On the meeting publisher's detail screen, tapping a "提醒一下" row sends a reminder and greys the row. Tapping the same row again sends the reminder a second time. A second tap should send nothing and only tell the user the reminder was already sent.

In OriginatorMeetDetail's click handling, an item whose getSendMsg() is "1" gets its tv_attend text greyed, and viewModel.sendMsg("0", meet_id, CONTACTS_ID) is called. The item in the adapter data keeps sendMsg "1", so the next tap on that row takes the same branch and reminds again. The "0" branch is probably where the "already reminded" feedback lives, but nothing ever reaches it locally. I could reload the whole detail list after each reminder. Marking the tapped item directly is simpler and avoids a round trip. That means MeetDetailBean's inner item class needs a setSendMsg setter, and the handler calls item.setSendMsg("0") before sending.

In MeetingPublisherTest, the test should check that the first tap stores sendMsg "0" for the backer. It then resets the backer record's ALARM_TIME to 0 and taps again. After the second tap, ALARM_TIME must still be 0, showing no new reminder was triggered. The toasts must also include "已提醒".